Several test classes built on the shared app harness carry their own private copies of the same helpers: typing a number into the dialer and pressing call, checking whether a view is visible, and fetching the last multipart SMS from the shadow SmsManager. The copies repeat and make new tests wordier. These helpers should be shared so that every test uses one definition and the test classes stay short.

ContactsTabsTest has its own private shown(id) helper. It dials by casting dialer_box to EditText, setting the text, and clicking dailer_call together with dailer_end. It reaches the sent SMS through shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams(). RequestTest has private dial, lastSms and shown helpers that are nearly identical, and ShortcodeTest has its own lastSms. All three extend AppHarness, so the natural home for these is package-visible methods there: dial(number), shown(id) and a static lastSms(). Each subclass then drops its copy and the imports that become unused (SmsManager, EditText, TextMultipartParams), while AppHarness gains the TextMultipartParams import. I'm not putting them in a separate utility class, because they depend on the harness's view() and click() methods.

One subtlety applies to ContactsTabsTest. Its loop clicks call and end in a single click call, which runs idle() once after both clicks. With the shared dial, it becomes dial(number) followed by a separate click(R.id.dailer_end), so idle() runs between call and end. That is probably harmless and closer to real use, but the call log assertions must still see both entries, with "111" in row 1. No new test is needed. The existing ContactsTabsTest, RequestTest and ShortcodeTest should pass unchanged, and that confirms the shared helpers behave like the private ones did.